In HuntService, the method that picks a standing spot behind the player keeps its block X and Z coordinates in variables named `stride` and `span`. Those names read like lengths, not positions, and mislead anyone maintaining the spawn-position logic. Rename them to say what they hold, with no change in behaviour.

The method takes a heading and works out `dx` and `dz` with cos and sin. It floors the player's X and Z minus those offsets times `distance` into two ints called `stride` and `span`. It then scans y downward from `playerY + STEP_IN` to `playerY - GROUND_SEARCH` and builds a `BlockPos(stride, y, span)` for each height, returning the first spot where `canStand` passes. The names suggest a step length and a width, but these are the X and Z coordinates. The comment about flooring toward minus infinity also refers to coordinates. Someone reading `new BlockPos(stride, y, span)` has to stop and work out that the arguments are positions.

Renaming them to `x` and `z` matches `playerY` and the loop's `y`, and it makes the constructor call read naturally. Names like `targetX` are possible, but the short forms match the loop variable. The change is purely a rename within the method. The arithmetic, the flooring, the loop bounds and the null return stay the same, so behaviour cannot change. No new test is needed; any existing test of the spot search should still pass unchanged.